The ad adapters that extend AdSession each call the shared base helpers under a different name. This adapter uses buildReportId, sendReport and getRequestTag. Its siblings use buildShowKey, buildAdKey, buildTrackId, trackEvent, reportError, reportEventDetail, getShowInfo and getSessionToken for the same jobs. The base session helpers now have one set of names, and this adapter has to use them so it compiles and behaves the same as its siblings. Show and click frequency recording, event reporting and the fail-callback tag must stay exactly as they are now.

Right now the reward adapter reaches into its AdSession base through three helpers. buildReportId joins the channel name and request id into a key. That key goes to AdFrequencyManager's recordShow and recordClick and to the show-time sendReport call. getRequestTag supplies the last argument of adEventListener.onFail with code 11400. The sibling adapters are moving to the shared names resolveId, reportEvent and getTag for the same roles. BindManager, SplashAdAdapter and NativeAdAdapter2 show that these three are now the common vocabulary. The old names here probably no longer resolve once the base is unified.

I'm renaming the call sites rather than keeping local forwarding wrappers. Wrappers would keep the divergence alive, and that divergence is what made these adapters hard to read side by side. The arguments and their order stay the same. resolveId still takes the name and requestId. reportEvent still takes the two decoded strings, an empty string and the id. onFail still gets 11400, the message and the channel. The splash adapter also uses a three-argument report alongside the four-argument reportEvent. This adapter only uses the four-argument form, so I map sendReport to reportEvent.

I still need to check that resolveId produces the same key format that buildReportId did. Otherwise frequency counts keyed on it would split between old and new keys. I also need to check that getTag returns the value getRequestTag did. A test should cover three things. First, on show, the id passed to recordShow is the same one passed to reportEvent. Second, on click, recordClick receives the same resolved id for the same platform and request id. Third, the load-failure path calls onFail with 11400 and the session tag.